The command that loads the log for a directory node into the main window is called `LogCommand2`. The name says nothing about how it differs from `LogCommand`, which serves repository file nodes and a log window. It should get a name that says it handles directory logs, with no change in behaviour, so readers can tell the two apart.

In `EventHandler.perform`, a `RepositoryFileNode` gets a `LogWindow` and `LogCommand`. Every other current item is treated as an `SvnNode` and gets a `MainWindow` plus `LogCommand2`, built from the appended repository URL, the context id, the installed handler, the profile and the window location. The "2" suffix only hints at a second variant. Anyone reading the dispatch code has to open the class to learn it is the directory-side log. I'll rename the class to `DirectoryLogCommand` and move its file to match. I'll keep the constructor signature and its `RevisionOperation` superclass, which keeps this a pure rename and not a merge of the two commands.

In this file, the constructor call in the dispatch and the Javadoc on `perform` both need updating. Elsewhere, other references to `LogCommand2` probably exist, such as imports or other callers, and still need a search. Since behaviour is unchanged, the main check is that everything compiles. Any test of directory-node dispatch should still pass, now naming the new type.